When the wallpaper is scrolled, bees deep in the scene (well behind the flowers) that get pushed off one edge of the view just vanish. They should wrap round and reappear at the opposite edge so the meadow keeps looking populated while the user swipes between home screens.

In FlowerEngine.tick, lastOffsetX is set from realOffsetX only after super.tick(). The wrap test then asks whether a sprite deeper than z = -3 was visible at lastOffsetX but is no longer visible now. Because super.tick() is probably where realOffsetX eases toward the target offset, both checks end up using the same offset, so the condition never holds. The fix is to capture lastOffsetX before super.tick(), so it holds the offset from before this step's scroll. The comment should then say "the current one" instead of "offset 0". I am keeping the existing visibility-based rule rather than adding a separate off-screen bounds check, because the rule already expresses the intent correctly and only its timing is wrong.

The test should pin this down. It should take a Particle and zero its xDir, yDir and zDir, so the bee does not move on its own during the tick. It should set y = 0 and z = -10, safely deeper than -3, and place x just inside the left edge at realOffsetX - 2.99, in the middle of an eased scroll. After one tick, z must be unchanged and x must have jumped by exactly 10 * aspect, which is the view width at that depth.